When someone types a search query with capital letters, the auto-suggest list can show a suggestion identical to the query apart from case, right beside the query's own row. That duplicate should be hidden whatever its case, because the query row already covers it.

Right now the adapter gets an auto-suggest item for the typed query, with its title as remoteid. After it come the suggestions from the list, filtered by `it.title != title.toLowerCase()`. Only a suggestion whose title equals the all-lowercase query is dropped. For a typed "Apple", a suggestion "Apple" or "APPLE" compares unequal, so the one that differs only in case slips through and shows twice. The comment above says this is allowed, but it reads as a bug. Lowercasing both sides would fix it too, but `title.equals(it.title, ignoreCase = true)` is simpler and avoids locale-based lowercasing. Calling it on `title` also guards against a null suggestion title. The comment gets rewritten to match.

Nothing else depends on this filter as far as I know, and the full refresh afterward stays. A test should type a mixed-case query and check that any case variant of it is absent from the suggestions, while different suggestions stay.